The shared provider-backed view model factory is named ViewModelFactory2. The name says nothing about what the class does and suggests it is a second version of something. It should get a descriptive name, and every factory that delegates to it should use that name, so readers can tell what they are relying on.

MyProfileVM.Factory holds a delegate typed and built as ViewModelFactory2<MyProfileVM> from the injected Provider. Its create simply forwards to that delegate. The KDoc above the class also names ViewModelFactory2. The generic class itself only hands out whatever the provider supplies, so a name like ProviderViewModelFactory describes it directly. I am renaming rather than adding an alias or a typealias. A typealias would leave two names for one concept, and the "2" suffix would keep confusing people.

The rename has to cover the class declaration and every import. It also covers every delegating factory: ParticipantsFilterViewModel, SettingsViewModel2, PinnedTopicVM, TakePictureVM, AppStartVM and the others. Comments and KDoc that mention the old name need updating too, including the one here. Nothing about behaviour changes, so I don't need a new test. The check is that the project compiles with no remaining references to ViewModelFactory2. Any existing factory tests should keep passing unchanged, since create still returns the provider's instance.